When an educator picks one of their workshops on the create screen and posts an update such as "Bring clay on Friday", today the only check is that the note appears in the educator's own activity feed. Parents who have paid for and registered in that workshop must also find the update in their activity feed, and parents of the same class who are not registered must not. Workshop updates are meant to reach the families taking part, and without this the feature does not do its job.

The current test signs in a class, creates an educator, makes a "Clay modelling" workshop at 150, drives the create screen through picking the workshop and giving the text, clicks done, and then waits until the educator's own v4/notes/activity response contains the message. Its helper, posted(educator), only ever asks for the educator's feed, so the test cannot tell whether the note reaches anyone else. I want the visible contract to be that a registered parent's feed carries the update and an unregistered parent's feed does not. Whatever the backend currently does when storing a workshop note, the other files changing with this probably make that note fan out to the workshop's registrants; that side still needs a look to confirm who counts as a recipient.

For the test, I add two parents in the same class before the educator, Asha Rao and Ravi Nair. Only Asha registers. Registration presumably needs payment first, so the test marks her paid for the workshop through the backend's test hook and then calls v4/workshop/register, asserting error_code 200 so a failed registration shows up as a setup failure and not as a missing feed entry. Putting Ravi in the same class matters: it rules out a fan-out that sends to the whole class, which would satisfy a single positive check.

I rename posted to feed and make it take any user id, since it is the same endpoint for educator and parents. The wait stays on the educator's feed, which is the signal that the post finished; after that, checking the parents needs no further waiting if the note is written to all recipients together, though that assumption is worth checking against the backend. The positive assertion on Asha passes the feed text as the message so a failure shows what she did see. I also rename the test to say that registrants see the update.

Cleanup still deletes the workshop through delete_activity; I should check that registrations and payment marks for it go with it, or don't break reruns, since every run creates a new class anyway. The import of assertFalse covers the negative check.